The codebase is littered with explicit casts on findViewById results, such as (TextView) customView.findViewById(...), and one redundant String[] cast on toArray. These casts are redundant now, add noise and trigger lint warnings. Remove them across the activities and adapters without changing behaviour.

In SearchProductActivity's row adapter, the product name, parent category and price views are each fetched with customView.findViewById and then cast to TextView. findViewById is probably generic in the API level we build against, inferring the return type from the assignment target, so the cast adds nothing. The same pattern appears in RoomChargeActivity, SearchCustomerActivity, OrderLineArrayAdapter, SelectPaymentsActivity, OrderActivity and SplitOrderActivity. There the targets include RelativeLayout, CheckBox, Button, ListView, LinearLayout and PosGridView as well as TextView. OrderActivity also has a (String[]) cast on list.toArray(new String[...]), with a comment defending it. Both the cast and the comment can go.

I'll simply drop the casts rather than introduce view binding or a helper. This is a mechanical cleanup that should compile to identical behaviour. Runtime checking stays the same, because the implicit cast at the assignment still fails the same way on a wrong type. I still need to check that compileSdk really provides the generic signature. There is nothing new to test, and the existing build and UI tests passing is the bar.